The vertical speed estimator cannot be reset. When the sensor fusion engine resets, it needs to clear the estimator's acceleration and speed history and zero the integrated vertical speed, so stale samples and drift from a previous session don't leak into new readings. The Kotlin engine also reads the estimator's speed samples as timestamped float pairs and filters them by age, which the untyped queue doesn't support cleanly. The stability check's min/max and list sizing also rely on unclear helper classes that should go.

Today the estimator keeps two untyped ArrayDeques, accelSamples and speedSamples, plus the integrated verticalSpeed, lastTimestamp and the highAcceleration flag. None of them can be cleared from outside except by reaching into the fields. The fusion engine's reset path calls sensorBuffer.reset(), and its status builder filters sensorBuffer.speedSamples by it.second and maps it.first. So the speed queue needs to be typed as Pair<Float, Long>, and the estimator needs a reset method that empties both queues and returns the speed, timestamp and high-acceleration flag to their starting values: 0, 0 and false.

In the stability check, the accelValues list is sized through s_2.s(recentAccel, 10), and the max and min come from q_2.W and q_2.X. What these helpers do exactly is unclear. I'll size the list from recentAccel.size() and use Collections.max and Collections.min. Collections.max throws on an empty collection, but the call already sits behind the !accelValues.isEmpty() guard, so that edge case is covered. The existing null checks on max and min become mostly redundant. They are harmless, so I'll leave them.

I considered having the engine clear the fields itself, as it now does for the orientation detector. A single reset() on the estimator keeps the field list in one place, so a new state field won't be forgotten. A test should feed samples, call reset(), and check that both queues are empty and that verticalSpeed, lastTimestamp and highAcceleration are back to 0, 0 and false. It should also check that the stability result is unchanged for a known window of accelerations on both sides of stabilityThreshold.